The listing-details Robolectric test class starts its own stub server and app startup, and stops Koin, in its own setup and teardown. Other test classes probably already share a common started-app base for this, so the setup here is duplicated. The test methods also overlap. One long test checks the listing, the seller page and contacting the seller. Another test loads the seller page a second time just to get reviews. The class should use the shared setup and be split by concern, one test for listing content and one for the seller's pages and contact, with no repeated loading.

Right now ListingDetailsTest holds a lateinit StubServer. In @Before it starts the server on port 8024 and calls completeStartup(). In @After it stops the server and calls stopKoin(). The project has a StartedAppTest class in com.branerix.mobile, and it is probably the common base for exactly this lifecycle. Keeping a private copy here means this class can drift from the others, for example in the port or the startup order. It also means imports like StubServer, completeStartup, stopKoin, Before and After exist only for that boilerplate. I will make the class extend StartedAppTest and drop the hand-written fixture. Before I rely on it, I still need to check that StartedAppTest really starts the stub server with the same data, runs startup, and tears down Koin. The tests ask for listing 30001 and seller 501, so the fixture data has to match.

The test bodies are also tangled. detailsSellerAndContact loads the listing, checks id and title, and reads the seller id. Then it opens the seller overview and details page, then runs the blank and filled contact flow. listingContent loads the same listing again, waiting on a slightly different predicate (it is ObdaLiaContent), and checks images, price and attributes. sellerImprintAndReviews loads the imprint and then builds a second SellerOverviewViewModel(501) only to get a dealerModel for SellerReviewViewModel. So the listing is fetched twice across tests and the seller overview is fetched twice as well.

I will regroup by subject. listingContent becomes the only test that touches the listing. It keeps the stricter wait from the old combined test: awaitValue until the state is not LoadingUiState, then assert it is ObdaLiaContent. A DealerDetailsError-style failure then shows up as a clear assertion message instead of a timeout. The id, title and seller-id checks (501 from sellerId, or from seller.dealer.id as fallback) move into it ahead of the image, price and attribute checks. A new sellerPagesAndContact test loads the overview once and asserts content, dealer id 501, non-empty top deals and non-empty seller details. It then reuses that same dealer for the reviews and the contact view model.

I am not splitting the contact flow into its own test. It needs the dealer's name from the overview, and the overview has already been loaded at that point. A separate test would have to load it again, which is the duplication I am removing. The imprint check stays as it is: wait until not Idle, then require Content with a non-blank name, city and VAT number. The reviews check keeps both its assertNotNull calls.

One edge case is the overview wait. The old reviews test waited only for DealerDetailsContent, so a server error would hang until timeout. The merged test waits for content or DealerDetailsError and then asserts content, which fails faster and more clearly. The contact steps stay in order: save with a blank message, wait for a non-default errorData with isSubmitting false, set a message and clear the error, save again, and wait for SellerContactFormState.Done. Since every test now runs under the shared fixture, I should check that the contact POST does not leave server state that affects other classes.

After the change I will check that the unused imports (Before, After, stopKoin, StubServer, completeStartup) are gone and StartedAppTest is imported. Koin lookups go through GlobalContext.get() directly, since the local koin variable lived only in the old combined test. Together, the two tests should still cover everything the three old tests did: listing fields, seller pages, imprint, reviews, and both outcomes of the contact form.